The hand-written serializers for Article and the other network and domain models do not build against the kotlinx.serialization Decoder and Encoder interfaces. They open structures through an `a(descriptor)` call that those types probably do not provide. They should use the library's normal structure entry point so the models serialize again.

Today `Article`'s deserializer gets its reader from `decoder.a(serialDescriptor)` and treats the result as an `a_2`. The serializer does the same with `encoder.a(serialDescriptor)` to get a `D0`. Every field read and write then goes through those objects, for example `L`, `W` and `N`. The standard interfaces expose `beginStructure`, which returns the library's composite decoder or encoder. `a` is probably not a member there, so this code cannot compile. I keep `a_2` and `D0` as the working types, because every field call is written against their methods. I open the structure with `beginStructure` and pass the result into their constructors. The other way would be to rewrite all field access onto the composite interfaces directly, which is far more churn. I still need to confirm that `a_2` and `D0` have constructors that accept those composite types.

The same edit belongs in every serializer that uses this pattern: InboxNotification, LedgerEntry, KnownChild, Assignment, Loan, InviteResponse, the invite and loan request bodies, and `Items`. I also need to fix the stale `FamilyRole` and `AssignmentStatus` imports and type `Items.items` as `List<T>`. A round-trip test should encode and decode an `Article` through JSON and check that `id`, `slug` and `locale` survive unchanged. It should also check that the structure is closed properly.